The app has nowhere to keep the online meetings it creates for calendar events, or their state. Today a meeting made on an event screen is lost until the event is saved. Meetings should persist locally across restarts, including retry counts and pending removals, so that syncing with the meeting services stays correct.

The generated database implementation creates its tables in one long sequence of execute calls: Events joined to Calendars, then CompanyLogo, and so on. There is no OnlineMeeting table, yet the OnlineMeetingQueries class and the repository now select, insert, update and mark rows deleted in one. So the schema creation has to create it. I place it just before CompanyLogo. Its columns follow the mapper's ordinal order, which comes from the column list each SELECT names: _id, identity, accountKey, meetingType, meetingInfo, meetingArg, tryCount, deleteFlag, dirty, timestamp. Only meetingInfo and meetingArg are nullable.

The insert query leaves out tryCount and deleteFlag. Those two therefore need NOT NULL DEFAULT 0, or the insert fails. I give dirty the same default for consistency, although the insert always binds it. Existing installs probably need a migration that creates the table and the schema version bumped; that still needs a look. A test should round-trip insert, findMeeting, markDeleted (the row should then be hidden) and updateTryCount.